On the user notification list screen, pull-to-refresh can get stuck. When the request fails or returns no body, the refresh indicator keeps spinning. After a refresh clears the list, the screen can briefly keep showing stale rows. A refresh should always end cleanly, whatever the result.

On refresh, the request method clears mDataList but does not tell userNoticeListAdapter. For a short time the adapter's view of the data no longer matches the list, until the response repopulates it. If the request fails, the list may never be repopulated. In onResponse, only a response with a non-null body reaches requestProgressDataSuccessResponse. Any other response is silently ignored, so neither the progress indicator nor srlShowUserNotificationList is ever reset. onFailure hides the progress and shows a notice, but it also never finishes the swipe-refresh layout. So the pull indicator stays active.

I'll notify the adapter right after clearing on refresh. I'll add an else branch to onResponse that hides the progress and calls finishRefresh, and I'll also call finishRefresh in onFailure. I'm leaving loadMore alone, since its finish handling probably lives elsewhere and still needs a look. I'm assuming the success path already finishes the refresh itself, and that should be checked. A test should cover failure, a null body, and a successful reload, and confirm that the indicator stops each time and the list empties immediately on refresh.